The rankings screen has two loaders, fame ranking and income ranking. Each handles failure in two places: when the request itself errors and when the server answers with a bad response. All four places copy the same cleanup. That cleanup finishes the refresh or load-more gesture with the failure code, gives back the page on a failed load-more, and refreshes the view. Four copies can drift apart, and a fix made to one may miss the others. The failure handling should live in one place, and every failure path should behave exactly as it does today.

In RankingsActivity, the fame loader and the income loader each have an error callback and a success callback. The success callback has an else branch for a bad response. Each of these four failure paths calls CodeUtil.getErrorCode and then runs the same block. If type is 1, it calls pullToRefresh.refreshFinish(1). If type is 2, it calls pullToRefresh.loadmoreFinish(1) and decrements RankingsActivity.this.page. In every case it then calls setData. The two error callbacks also call dismissDialog first. The four copies match today, but only the first carries comments explaining the finish codes and why setData runs.

I will pull that block into one private method on the activity that takes the origin type, and have all four paths call it. The method only needs the type. It can reach page and pullToRefresh directly, because it is a member and not inside the anonymous callback, so the qualified RankingsActivity.this.page becomes plain page. The existing comments move into the method's Javadoc so the explanation lives with the code.

The surrounding steps stay in each callback. dismissDialog and getErrorCode differ by path: dismissDialog runs only in the error callbacks, and getErrorCode gets null there but gets the response object in the bad-response branches. Folding them in would mean extra parameters. I am not changing any behaviour here. Type 0 still finishes no gesture and leaves page alone but still calls setData, and the order of finish, decrement and setData is kept. No caller outside this file is affected.

A test should run each loader with both a failed request and an error response, for types 0, 1 and 2. For each it should check three things. First, refreshFinish(1) is called only for type 1, and loadmoreFinish(1) only for type 2. Second, page goes down by one only after a failed load-more. Third, setData runs in every case, so the empty view and header reflect whatever the list still holds.